When the contact list contains someone with no last name, the grouping of contacts into alphabetical sections breaks partway through. Only the sections built up to that contact come back, so everyone after it goes missing from the list. Such contacts should appear under a "#" section, and the rest of the list should still be grouped normally.

Right now getContactsBySection takes the last name from each contact and trims it. It looks for an existing section whose title that name starts with. If none matches, it starts a new section headed by the first character of the name. When the last name is empty, taking that first character with substring throws. By the method's own comment, the sections built so far are then returned, and every later contact is dropped. A null last name would probably fail even earlier, at trim. The fix I prefer is to replace a null or blank last name with "#" before any lookup. That way the existing matching and new-section logic stays untouched: "#" becomes its own section, and later nameless contacts join it through the same starts-with check. Adding a separate guard around the heading code would need more branches.

The attendee grouping in EventsManager has the same pattern, so it needs the same substitution and a matching doc comment. A test should search for an attendee with no last name and pin down that they are listed under "#". Checking that later contacts in the same result still appear in their own sections would also be worthwhile.